If the wall gets new image URLs while a cross-fade is running, the first image can end up hidden or partly faded, so the display goes blank or dim. New URLs should always bring up the first image fully shown, whatever moment they arrive.

Right now setImageUrls resets the index, loads the first URL into imageView1, makes it visible and hides imageView2. It never touches alpha and never stops animations. The switch step cross-fades by animating next to alpha 1 and current to alpha 0, and it attaches an end action that sets current to INVISIBLE and then resets its alpha to 1. The old comment on that reset assumed it would cover imageView1's alpha. Suppose imageView1 is the one fading out when new URLs come in. Its animation keeps running, so the view sits at a partial alpha, and when the fade ends the end action hides it again, even though we just made it the view on show.

My fix is to call imageView1.animate().cancel() first, then set its alpha to 1 before making it visible. Cancelling skips the end action, so that end action can no longer serve as the alpha reset, and the explicit reset takes over. I'm also dropping the stale comment. imageView2's running fade should need no handling, because the view ends up INVISIBLE either way. To test this, pause the choreographer so the frames follow the clock, move to the middle of a fade, call setImageUrls, idle past the fade, and check that the first view is VISIBLE with alpha exactly 1.